The saved-articles screen has no test for the case where the user has saved nothing. An empty result should show the "no saved articles" message, and the message should be laid out with real size, not just marked visible inside a collapsed parent. A full list, in turn, should keep that empty-state message hidden. Without checks for both, a layout regression could leave users with a blank screen or a stray message.

The current test for UserSavedArticlesActivity checks that the list fills, that header_navigation is GONE, and that load_articles_list.php goes out with load_type=4 and user_id=7. Nothing covers the empty case. Checking only a view's visibility flag would not be enough, because result_msg can be VISIBLE while a parent container (results_parent, I think) is gone or has zero size. I'll lean on isShown, which walks up the ancestors. I'll also measure and lay out the decor view at a fixed 1080×2000 and require nonzero width and height, the same pattern I'm adding to the other screen tests in this pass.

For the new test, I serve an empty data array for load_articles_list.php, sign in, and build the activity. Then I wait until result_msg is shown, lay out the window, and check two things: the text equals R.string.no_saved_articles, and the view is shown with real size. In the existing populated test, I add the opposite check, that result_msg is not shown while a list is present, so the empty state can't overlay results. The new test needs a TextView import. If these checks fail, the fix probably belongs in the layout or in the code that toggles the empty state, and that still needs a look.